In the Q&A list, an expanded question row should look highlighted and a collapsed one should look normal. After scrolling, recycled rows show the wrong background: collapsed questions can appear highlighted and expanded ones plain. The background needs to always match each question's own expanded state.

In getView, QnaAdapter already reads expandedStates for the current position and restores the detail area's height and the holder's expanded flag. That is needed because a recycled convertView may still carry another question's state. The background of qnaLayout is not restored. It is probably switched to the pressed look when a row is toggled, so a recycled view keeps whatever background its last question had. I am adding the background to the same restore step: bg_qna_item in the collapsed branch and shape_bg_qna_item_pressed in the expanded branch. This way height, flag and background are all derived from expandedStates.

The other option is to reset the background only when a view is recycled. I am not doing that, because it would duplicate the state logic and could still get the expanded case wrong. The click/toggle handler should be checked to make sure it sets the same two drawables, so that the toggled look and the restored look agree. A test should expand one item, scroll until its view is reused for a collapsed item, and confirm the collapsed item shows bg_qna_item. It should also scroll back and confirm the expanded item shows the pressed background again.